The attract-flow download dialog helper still builds its popup on the old core dialog base class and the old two-step action callback, both of which are being retired as the dialog and pay code moves to the shared common dialog and the pay-contract types. Until this helper moves too, it keeps the module tied to classes that are going away. The popup should build against the shared dialog and the current dialog contract and behave as it does now: not cancelable, guarded against double display, and dismissed after the recharge path completes. The download-start reporting hook should follow the same cleanup.

Right now AttractFlowUtil builds its popup with the old core BaseDialog2. It sets layoutId to the attract-flow layout, clears title and message, sets padding to 4dp, uses WindowMode.WRAP, hides the title bar and clears customView. It creates the dialog before show() so the findViewById calls for the title, description and two buttons already find their views. The right button reports "click_dl_pay" and goes through DialogContract.openPayDialog with an ActionCallback2 whose call() dismisses the dialog. Dismissing runs the dismissListener, which clears isShowingAttractFlowDialog. That listener is assigned through the dialog's dismissListener property before show().

What is driving this is the migration. Neighbouring files are already moving off the old packages. RechargeDialog now extends the commonui BaseDialog and imports ActionCallback2 from the new util package. PayConfirmDialog uses the common BaseDialog2. So this helper should depend on the common BaseDialog2 and on DialogAction for the contract callback, and leave the old core types alone. The shared dialog exposes a different surface. The layout goes through layoutResId, and the 4dp value goes into cornerRadius in place of padding. The content override is contentView. There are no title, message or title-bar flags to clear, so those assignments go away. The dismiss hook is the platform setOnDismissListener. On the contract side I call showAlert with the same activity, null and callback arguments. I still need to check what that method presents on DialogContract, because the rest of the flow depends on it reaching the recharge screen.

findViewById on this dialog returns nullable views, so I assert the four views with !!. A missing id in gaming_attract_flow_dialog should fail loudly at creation, not slip past quietly. This is the same choice PayConfirmDialog makes for its required views. I'm not switching this popup to a generated binding class. The layout lookup is small, and the creation-before-show order already guarantees the views exist.

Two things must survive the move. The listener must still be attached before show() and before isShowingAttractFlowDialog flips to true, or the first dismissal won't reset the guard. setCancelable(false) and setCanceledOnTouchOutside(false) must stay as they are. I'm also renaming reportDownloadClick to onDownloadStart. Every caller has to be updated in the same pass, and I need to search the whole project for the old name.

A test should check three things. Showing the popup sets the guard, and dismissing it by any path clears the guard. The right-button callback's call() dismisses the dialog. Title, description and button text still come from the MibeTix values. It should also check that onDownloadStart reports only when isAttractFlowPlatformMatched is true, and that the isFullSpeed flag still chooses the event name.